If the manager starts and still cannot reach the data server, it carries on with no server object. Nothing can then be read or saved, and the user gets no explanation. The manager should instead tell the user clearly that the data server does not answer, and then stop.

At startup, Manager2 checks whether myServerObject is null. If it is, it calls mu.startRMIServer(osName) and mu.startRMIClient(), and then it goes on to set administrator from ViewBuffer whatever the result. When the server still does not come up, myServerObject stays null. Every setting and reading lives in the data server, so every later call probably fails or does nothing, and the user sees a broken window without knowing why. Checking myServerObject again right after the start attempt is the simplest point to catch this.

If it is still null, I show an error dialog with JOptionPane, using the existing resource title "MainLayout_Manager_Title", and then call System.exit(-1), which matches the exit style mautil already uses when setup fails. The new message text is hard-coded English, and whether it belongs in the resource bundle still needs a look. A test would have to run headless or stub the dialog, so it is probably left uncovered. The related fix in mautil, which decodes the class path so that folders with spaces resolve, likely lowers how often this failure happens in the first place.